On the goal-complete celebration, tapping the reflect button closes the screen but never opens the reflection editor, and tapping share has the same problem with the share step. Both buttons need to leave the screen and then reach their destination. The reflect button's label should also be readable against its primary-coloured fill.

Right now onReflectClicked calls onBack() and then onReflect(), and onShareClicked does the same with onShare(). The comment assumes the order is safe because onReflect runs after the screen has already popped. It isn't. The view model probably holds one pending navigation at a time. The pop requested by onBack takes that slot, and the reflection navigation that follows gets dropped. The user sees the screen close and nothing else happens. The fix is to not ask for a pop here at all. onReflect and onShare already leave this screen themselves via popUpTo, so each click just calls its own callback, and the remember keys drop onBack. I'm not reordering the two calls, because any second navigation request in the same click would compete for that slot. The comments need to say that the callbacks do the pop.

While I'm in here, the reflect OutlinedButton sets containerColor to primary but leaves the default content colour, so the label is hard to read. I'll set contentColor to onPrimary. A job test should tap through to the celebration, tap reflect, and wait on ReflectionEditRoute, which confirms the navigation isn't lost.